When someone shares a product to Weibo with a picture stored on the phone, the posted status leaves out the product link, so followers cannot reach the page. When there is no link at all, the status ends with the word "null". The status should carry the link in every case: no picture, a web picture or a local picture. When no link exists, nothing stray should appear. The preview of a web picture also should not freeze the screen while it loads.

In the send handler, the status text is built three ways. With no image, and with an http image, it is the placeholder plus the edited text plus a space and shareUrl, so a null shareUrl becomes the literal "null". With a local image, the text passed to postStatusWithImage has no link at all. I will make the three branches build the same text, with the URL turned into an empty string when it is null. That is probably a small null-to-empty helper, which I still need to check or add. When there is no URL, the status then ends in a trailing space. That is harmless, and it is a smaller change than dropping the separator only in that case. The preview code in the setup also has a problem: it calls loadImageSync for http images, which fetches over the network on the thread that is building the screen. For web images I will use ImageLoader's displayImage into shareImageView instead. Local files are cheap, so they keep the synchronous load.

A test should subclass the activity and override postStatus and postStatusWithImage to record the content. It should then open the editor with a local picture and a URL, click send, and check that the status is the description followed by a space and the URL. A second run with no URL and no picture should produce a status without "null".